The field in PullRequestBase that holds the parsed "author" identity is called `context`. That makes the class read as if it carried some general context rather than the author, and it is easy to confuse with the separate `PullRequestContext` used by callers. Please rename it so it plainly says it is the author. Behaviour must stay the same.

PullRequestBase parses the "author" entry of the comment content through PullRequestEntry.parseIdent and keeps the result in a private field named `context`. isValid checks that field for null. getAuthor and getContext both return it, setContext assigns it, and toMap uses its name, email and date to build the PersonIdent written under "author". So the field only ever holds the author, while its name suggests something broader. Renaming the private field to `author` fixes how it reads without touching behaviour. It is part of a wider pass that gives clearer names to terse identifiers, such as the sender's `builder` and the viewer's lambda parameters.

I am keeping setContext and getContext as public names. Callers such as PullRequestViewer still call request.getContext(), so renaming those methods would spread the change further. I only rename setContext's parameter so it matches the field. A test should check that content carrying an "author" makes isValid return true, that getAuthor and getContext return the same identity, and that toMap writes the same external string as before.